When an overdue stay is checked out and the guest has paid more than the room charges, the check-out screen shows too large a refund. The delay fee is added to the refund instead of being deducted from it. For example, with 500 paid against a 200 night and a 50 delay fee, it shows 350 instead of 250. The refund shown should be what is paid plus deposit, minus the total, minus the delay fee.

In CheckOutActivity the branch compares what has been paid plus the deposit with the total. When paid plus deposit is less than or equal to the total, the delay fee is correctly added to 待付. In the other branch, tvThirdLine shows 需退款 as realRoomFee − totalmoney + realdeposit + delaytotal. That adds the fee to the money we owe the guest, when it is really money the guest owes us. The fix is to subtract delaytotal there, and to update the comment examples so they show the fee coming off the refund. I leave the branch condition as it is, comparing without the delay. Edge case: if the delay fee is larger than the overpayment, the refund line will go negative rather than switching to 待付. That probably deserves a look later, but it is outside this fix. NewCheckOutActivity has the same mistake in its 需退款 text, tvOtherPrice, which adds delayMoney. I'm dropping the delay from that one as well, and I'll check its income branch still charges the fee.

For a test, I'll book one night at 200 that ended yesterday and check it in with 500 paid. That needs a checkIn helper on StoredOrders. Then I'll open CheckOutActivity the way the board's dialog opens it, with son_order_id, parent_order_id, innid and order_status "checkin". With no fee it should show 需退款：¥ 300.00. After typing 50 into et_delay_price it should show ¥ 250.00. This checks both the starting figure and that it updates live.